Saving a game writes the save file with the same block of stream-handling code in two places: when an existing save slot is overwritten and when a new save is created. The two copies have to be kept in step by hand, and any fix to one can easily be missed in the other. I want one shared path for writing the save data, with no change in behaviour. If the write fails, the loading flag is cleared and the save stops, so the old save and its metadata are left as they are.

Right now saveExistingGame and the new-save path each open a FileOutputStream with openFileOutput in MODE_PRIVATE inside a try-with-resources. Each wraps it in a BufferedOutputStream and an ObjectOutputStream, calls writeGameData, and closes the three streams. The two copies differ only in the filename they pass (a unique name built from the date in one, newMetaData.getName() in the other) and in comment spacing. On FileNotFoundException both log "File not found", on IOException both print the stack trace, and in either case both set loadingData to false on the game status and return before touching any metadata.

I'll pull this into a private helper that takes the filename and returns a boolean. Each caller then just checks the result and returns early on failure, so what happens after a successful write in each method stays as it is. A boolean suits this better than rethrowing. The callers have no other handling to do, and their only reaction to a failure is to stop. Having the helper throw would mean a try/catch in every caller, which brings back the duplication. I'll keep the two catch branches apart because they do different things (one logs, one prints the trace). Both then fall through to one shared loadingData reset and a false return, so the reset is written once.

The closing stays as it was. The explicit close calls on output, buffer and fos are kept, and the try-with-resources will close fos again, which is harmless. I'm not cleaning that up here so the behaviour stays the same. Exceptions other than these two IOException types were never caught and still aren't. On a failed write the file may be left partly written under the new name. The old code had the same behaviour, and this change doesn't address it.

For tests, I'd check that both save paths still produce a readable save when writing succeeds, and that the metadata steps still run afterwards. I'd also force openFileOutput or writeGameData to throw and check three things: loadingData ends up false, the method returns without updating metadata, and the existing save entry is unchanged. That should hold for both the overwrite path and the new-save path.